In AudioRow's audio download request, the local variable names are misleading. The map holding the service parameters is called reqHashMap while the outer request envelope is called immParams. The async task instance is called getListOfFormsTask even though it downloads media. This makes the request construction hard to follow and easy to break later. The names should match what each object is, with no change in behaviour.

The method builds a request envelope. An inner map comes from NetworkClient().getServiceParams() and receives the Gson-serialised MediaDetails under "Details". An outer raw HashMap carries that inner map under "params", the "DownloadMedia" method name, and NetworkClient.SERVICE_GET_MEDIA_FOR_FORM as "id". The outer map is then passed to ServiceGetMediaForForm. Right now the inner map is named reqHashMap and the outer one immParams, which is backwards next to the comment above them. The task variable getListOfFormsTask looks copied from a form-listing call.

I'll rename them so the inner map is params, the outer map is reqHashMap, and the task is serviceGetMediaForForm. That way each name matches its role and the "params" key. This is only a rename of locals. Keys, values, types (including the raw Map) and the execute() call stay the same, so nothing else needs to change. The one risk is swapping a reference by mistake during the rename, for example putting Details into the outer map. A test that captures the map given to ServiceGetMediaForForm should check that "Details" sits inside "params", next to "method" and "id".